The older radio-button sort sheet, SortingBottomSheet, is no longer opened from anywhere, but the lazy supplier still imports it and keeps a case that casts to it. That one reference keeps a dead sheet in the build and stops us from dropping it. The supplier should no longer depend on that sheet. The cases that are still used should behave exactly as they do now.

SuppliedValue switches on kind to decide how to cast target and what to return. Kind 2 casts to SortingAudioBottomSheet and returns requireActivity(). Kind 3 does the same for SortingBottomSheet, so the supplier has an import of that class and a direct dependency on it. Since nothing opens that sheet any more, kind 3 is probably never constructed. I still need to search callers for kind 3 to make sure. If something does pass it, the value would fall to the unlisted-kind path, which reads an Intent, instead of returning an activity. That would be a quiet change in behaviour.

I'm removing the kind 3 branch and the import, not leaving a stub that casts to some other sheet. A stub would make the missing sheet look like it is still supported. The class comment will say that kind 3 is deliberately not built and why. The inline comment that lists the kinds returning the host activity becomes "2, 4, 5 and 12", which keeps it accurate. The note that requireActivity throws IllegalStateException when the fragment is detached still holds for the remaining kinds. After this, SortingBottomSheet can leave the build, and I'll check that nothing else references it. A test should pin kind 2 returning the host activity of an attached SortingAudioBottomSheet, and kinds 4 and 5 unchanged.